The same logger class, AppLogger, is imported under several different aliases across the codebase: Logger, LogFormatter, AppLog. Some files even import it twice, once plainly and once under an alias, and then mix both names. Readers have to work out that these are all one class, and searching for logging calls by class name misses most of them. The wanted outcome is that every file refers to the logger by its real name, AppLogger, with no import aliases and no duplicate imports. Logging behaviour must stay exactly the same.

Today NewParticleDownloadVI imports AppLogger as Logger and calls Logger.h in several places: the first-frame rendering listener that fades out the placeholder, after starting the start video, in the start video's completion listener, in the progress video's prepared listener, and at the top of finishInstallAnimation. The sibling download VI classes follow the same pattern. DownloadVIBase, DefaultDownloadVI and DownloadVIFactory call Logger.i and Logger.w, and OneUI8DownloadVI calls Logger.log. Elsewhere the class shows up as LogFormatter or AppLog, and a few files, such as NearbyDevicePermissionNotiHelper, the two database migrations and SATokenService, import it both plainly and under an alias. Nothing is broken at runtime. The problem is that one class has several names, so grepping for AppLogger calls finds only some of them.

The fix is mechanical. I drop each alias, keep or add a single plain import of AppLogger, and rename every call site to AppLogger. The one alternative the code suggests is to standardise on the Logger alias everywhere. I reject it because the files that already import AppLogger plainly would then need an alias added, and the real class name is what people search for. Since only the qualifier changes, every tag, method name and message string stays the same. That includes the string concatenations in the multi-line h calls.

Edge cases are few. I need to check that no file keeps a leftover call using the old alias once its import is gone, because that fails to compile rather than misbehaving. In files with a duplicate import I remove only the aliased one, so a single plain AppLogger import remains. Files not touched here may still carry aliases and need a project-wide search. The check is a clean compile and no remaining "AppLogger as" imports. A behavioural test adds little beyond confirming log output is unchanged.